The edit action buttons in the label content screen use the filled edit icon, which doesn't match the outlined style of the surrounding actions. Both the unlabeled edit button and the "编辑词条" (edit entry) button should show the outlined edit glyph so the toolbar looks consistent.

Right now two composable lambdas in LabelContent draw an ActionButton.Button with TextUtils2.getEditIcon(). Each is gated by composer.shouldExecute and otherwise calls skipToGroupEnd. One passes null as its label and the other passes "编辑词条". The icon they get is the filled edit vector. What we want is the outlined variant. The fix is to have both call sites ask TextUtils2 for an outlined edit vector. I'll leave every other argument alone: the label, the two nulls, 0L, and the 48 and 12 flag values.

I'm not going to change what getEditIcon returns. Other screens probably depend on it and would change without anyone noticing. So TextUtils2 needs a separate outlinedEdit accessor, and it's probably best built lazily and cached the same way the existing icon helpers are. I still need to check that file. I also need to search for any other edit buttons in this screen that should switch too. A screenshot or semantics test should confirm that both buttons render the outlined vector and that the labeled one still shows its text.